Activity request codes are written as bare numbers throughout the app: 1002 for camera capture, 1001 for gallery pick, 1004 for the crop step, and 1045 and 1046 for screen-specific pickers. The same meaning is repeated as a literal in many activities and fragments, so a typo or a collision between two screens is easy to introduce and hard to spot. The app should give every request code one shared, named definition and use it everywhere it is started or checked.

Today CertifyCarActivity starts the camera with startActivityForResult(i, 1002) and the car picker (CarAddActivity1) with 1046. onActivityResult then compares against those same literals: 1002 uploads the photo at imgFilePath, and 1046 reads modelid, model and icon. Other screens do the same thing with the same numbers. DynamicFragment, GroupDetailActivity_3_0, RegisterDetailActivity and CreateActivity all use 1002 for the camera, and several also use 1001 for the gallery and 1004 for the crop. Nothing ties these repeated values together, which is the whole problem.

I'm moving the codes into the existing Constants class and referring to them by name. That class already holds shared values like PIC_CROP_SIZE, so it's the natural home. The names are REQUEST_CAMERA_ACTIVITY, REQUEST_IMAGE_ACTIVITY, CUT_PHOTO_REQUEST_CODE, REQUEST_DYNAMIC_COUNT and REQUEST_CERTIFY_SELECT_CAR. Defining a private constant in each activity would still leave the numbers duplicated across files. A shared enum doesn't fit either, because startActivityForResult takes an int.

The values must stay exactly the same, or requests already in flight and any other screen still comparing against a literal would break. That matters in particular for 1045, which DynamicFragment starts from its hosting activity, so the result is delivered to that activity. The start call and the matching check have to change together in every file. The places where code calls onActivityResult directly, such as RegisterDetailActivity and CreateActivity routing a gallery pick in as 1001, need the constant too. I'd add a test that pins each constant to its old number so the refactor stays behaviour-neutral. I also still need to search the project for any leftover literal 1001, 1002, 1004, 1045 or 1046 used as a request code.